The three month view models (current, last and next month) all read the displayed month's date, month name and year from one fixed position in the day grid. That constant is named SEVENTH_DAY_OF_MONTH, but it is a list index, 7, which is the eighth entry. It is not a day of the month. The name misleads anyone reading the grid logic. On top of that, the current-month model still uses a bare 7 in two places. In the next-month model, the helpers initMonth and initYear call their list parameter "date." I want the naming made accurate and consistent across all three view models. Behaviour must not change.

Each of these view models builds a list of CalendarData from a start date and an end date. The grid can open with trailing days of the previous month, so the code reads index 7, which always falls inside the shown month. That index supplies the reference month used to mark days as current or not. It also supplies the month text and year for the header, and the date returned when a month is shown. The constant holding that index is called SEVENTH_DAY_OF_MONTH. Index 7 is the eighth grid entry, and that entry is not necessarily the seventh of the month, so the name states something false. Existing comments already try to explain the mismatch, and the comment in the next-month model repeats the misleading name.

I'll rename the constant to SHOWN_MONTH_DAY_INDEX in all three classes. The new name says what the value is: a grid index that lands in the shown month. I considered moving it into CalendarUtil as one shared constant. That would touch another class and add coupling, and this change is about naming, so each model keeps its own private copy with the same value. In CurrentMonthViewModel, initMonth and initYear still pass a literal 7. I'll switch those to the constant too, so every read of the reference day goes through the same name.

I'll also clean up nearby names that carry the same confusion. In NextMonthViewModel, initMonth and initYear take an ArrayList<CalendarData> named "date," which I'll rename to "data" to match initListCalendarModel. In CurrentMonthViewModel, a local variable named mListCalendarData looks like a field because of the m prefix, so it becomes calendarDataList. In LastMonthViewModel, todayMonthString actually holds the shown month, not today's month, so it becomes shownMonthString. A temporary variable that is returned immediately can be inlined.

None of this should change behaviour. The index value stays 7, the null check that falls back to the "today" preference stays in place, and grids shorter than eight entries still throw exactly as before. I'll update the comment in the next-month model so it refers to the new constant. A test should pin down a few things for a grid that starts with previous-month days. It should check that month, year and the returned date all come from the eighth entry. It should check that isCurrentMonth is set only on days whose month matches that entry. The test should pass both before and after the renaming.